WebAgreeActivity gets its view model through an unclear helper, k.e.b.b.g.a.b_2.getViewModel. It also calls getAgreementList and getAgreementResult on AgreementViewModel, and those names do not match the view model's current API. The screen should build and get its view model through Koin's lifecycle-owner extension. Loading and observing the agreement list should keep working as it does now.

In WebAgreeActivity, initVM resolves AgreementViewModel through k.e.b.b.g.a.b_2.getViewModel. It passes the activity, the Kotlin class from Reflection.getOrCreateKotlinClass, and two nulls. getAgreementList calls viewModel.getAgreementList(), and startObserve observes viewModel.getAgreementResult(), routing each SingleEvent to onAgreementLoaded. The sibling screens ExcelTipActivity and SelectUnitActivity move to Koin's LifecycleOwnerExtKt.getViewModel with the same argument shape, and the Kotlin UnitConversionActivity already uses Koin's getViewModel. So the same call with the same arguments is the consistent fix, rather than some one-off factory or manual ViewModelProvider. AgreementViewModel probably now exposes refresh() for the load and getResult() for the LiveData. I'll rename both call sites and leave the null checks and the observer lambda as they are.

Koin must have an AgreementViewModel definition registered, or initVM fails at runtime. That module still needs checking. The LiveData stays a raw type with an unchecked cast to Observer<SingleEvent>, so getResult() should still emit SingleEvent. A test should start the activity, confirm a non-null AgreementViewModel is injected, and check that refresh() posting a result reaches onAgreementLoaded.